Offline pack updates misbehave in two spots. A pack download that returns no answer should report -1 to whoever asked for that domain and clear its in-progress mark, so it can be retried. A second full update on the same manager must still install the other packs even though the config pack was already stored.

The test currently creates a fresh OfflineUpdateManager for the second fullPackUpdate after switching to Wi-Fi, so it never checks what happens when one manager runs the list again. In that case the config pack it stored earlier should be skipped, but the Wi-Fi-only news pack should still count and get installed. Reusing `manager` makes the test cover that path. The production loop probably needs a look to make sure that skipping one entry does not end the whole pass.

The null download result is probably not handled yet. The anonymous download callback, which the test reaches awkwardly as OfflineUpdateManager$7, should treat onResult(null) as a failure. That means delivering -1 to the syncPackUpdate result for the pack's virtual domain and removing the domain from the processed set, so a stuck mark does not block later updates. In the test I mark news as processed with addProcessedPackUpdate, feed the callback null, wait for the result, and then assert -1 and that isProcessedPackUpdate is false.